Scripts now hand back their components as a collection rather than an array, and the calls used when a global schema is loaded from file probably no longer declare SQLException. The global schema manager has to compile against this again. It must still find scripts that refer to a global schema, and it must still log failed schema loads and skip them.

When a schema loads, the loader wraps the work in a multi-catch for IOException, GeneralSecurityException, SQLException and XMLException. It logs the loading-failure message and returns null. The calls inside the try probably no longer throw SQLException. Java rejects a catch of a checked exception that the try block cannot throw, so I drop SQLException from the catch and keep the other three. This still needs a check against the current signatures. The warning and the null return stay as they are. The reference check streams each project's script entries and keeps the scripts that loaded. It then flat-maps their components with Arrays.stream(...).parallel(), which no longer fits once getComponents() returns a collection.

I could copy the custom logic manager, which calls toArray into a ProcessComponent array. That file does it because its loop works on arrays. Here a plain parallelStream() on the collection does the job without the copy. The rest of the chain stays the same: the VariableProcessingComponent filter and the isReferring match. Other callers of getComponents() also need a look. A test should confirm two things. A global schema used by a VariableProcessingComponent in a loaded script is still reported as referenced. A schema file that fails with IOException or XMLException is still logged and skipped.